The router password change screen has several rough edges. Every key press is swallowed, not just Back, so other keys lose their normal behaviour. A new password padded with spaces can pass the 8-character minimum while being too short once trimmed. The saved password keeps the spaces that the Wi-Fi connection drops. Pending delayed work can also still run after the screen is closed. All of these should behave consistently.

Right now onKeyDown returns true for every key code. Back calls skip_Setbroadbandconnect, the same exit Cancel uses, which is fine, but volume and every other key are consumed as well. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. The activity also posts checkrunnable and runnable on handler, and nothing removes them when the activity is torn down. So they can fire against a destroyed activity. An onDestroy that removes both callbacks before calling super takes care of that. I should check that no other runnables are posted on that handler.

On validation, the empty check uses the raw length and the minimum check does too. But the value given to connectedWifiWithNewWpa is trimmed, while configManager.set_ssid_password stores the untrimmed string. So "  abcdef  " passes the length test, connects with a 6-character key, and saves something different. I'll measure the minimum after trim and store the trimmed value, so both places get the same password. The emptiness check can stay on the raw length, because whitespace-only input then fails the trimmed length check anyway. A test should cover space-padded input under 8 characters being rejected, the stored and connected passwords matching, and non-Back keys not being consumed.